In the circles feed, video and trace-picture items from official accounts show the official badge, but the author's age still appears beside it. The comment says official accounts show the badge instead of gender and age, so the age should be hidden for them.

In both item-binding paths, the hot scenic video and the trace picture, a non-empty getYSofficial() swaps iv_sex to icon_official_small and makes llSex transparent. It never touches tv_age, so whatever age was bound earlier still shows. In a recycled row that can be a stale age from another user. The simplest fix that matches the stated intent is to hide tv_age in the official branch of both paths, beside the existing badge and background calls. Building a separate official layout would be heavier than needed.

Because rows are reused, the non-official branch probably has to make tv_age visible again. Otherwise a normal user shown after an official one loses their age. That branch still needs a look. The same gap appears in the other list fragments and in the video list adapter, so they should get the same treatment. A test should bind an official item and then a regular one into the same holder and check tv_age visibility each time.